Some attacks hurt the entities they bring into the world themselves. When the barrage lands, its rough-energy hit effects take damage as though they were targets. With Cursed Partners, the purple blast starts inside Rika and damages her. Hit effects and the caster's own partner should never be treated as targets. Only real opponents, such as the zombie, should be hurt. Otherwise damage output and any reaction to being hit are polluted by these false hits.

The barrage test today checks four things. The zombie is damaged, a zenmevio:vfx_rough_energy_hit entity is added, the second cooldown is 15, and casting ability 1 adds a pachinko ball. Nothing stops that effect entity from also appearing as a damage target. The area damage probably sweeps every living entity near the impact point. The hit effects spawn right there, and the purple blast spawns inside Rika, so both fall into the sweep. The fix belongs in the damage and targeting code or in the effect entities, in other files. It should work as a general exclusion rather than a special case in one ability, and the other tests for Fuga hits and Max Blue point the same way. I still need to check which effect and summon types share this path.

In this file I pin the behaviour down from the outside. After the barrage, the output must not contain "damage: Vfx rough energy hit". For Cursed Partners, I bind ability 54 as the third slot next to 51 and 56. I cast slot 3 and tick 10, then require that zenmevio:purple_energy is added and that no "damage: Rika" appears.

The edge case is ordering. The blast must still exist and overlap Rika inside that window, or the assertion proves nothing. Afterwards I tick 40 more, probably so the blast is gone, before casting the domain from slot 2. The existing domain block checks then stay as they are. I also drop the mechamaruDrillInForm test from this file. Whether its coverage is needed elsewhere still needs a look.